The courier list's names are misleading. The icon on each row is called a "stock" icon and fires onStockClick, yet tapping it opens the edit/delete/reset menu for that courier. Elsewhere the password-reset request is named checkKurirDuplicate, and couriers are held in variables called testimony. Anyone reading or wiring up this screen is misled about what each piece does. Names should describe the real behaviour, and the behaviour itself should stay the same.

In the adapter, each row keeps an ImageView called stockIcon, looked up by the view id tvStokUnit. Its click handler calls listener.onStockClick(position) when a listener is set. In KurirAct that callback checks the position guards and then calls showCourierOptions, so the icon is really an options button. I'll rename the holder field to optionsIcon and the callback to onOptionsClick, in the KurirItemListener interface and in KurirAct's implementation together, or the build breaks. The class comment changes to match. I'm keeping the layout id tvStokUnit as it is. Renaming it would touch the XML and any other references for no change in behaviour, so the Java names are what I'm fixing.

Since this is a rename pass, I'll also clean the nearby misnomers in the same spirit. In KurirAct, testimony becomes clickedCourier and onCouriersLoadComplete becomes onResetComplete. In KurirPresenter, checkKurirDuplicate becomes requestPasswordReset with a courierId parameter, the doc comment on KurirAct's resetCourierPassword that names it is updated, and docPdfPath becomes avatarPath. The 403.0F comparison changes to an int 403, which compares the same way. Nothing should change at runtime: the position captured at bind time, the null-listener no-op and the guards all stay. A test should check that tapping the row icon calls onOptionsClick with the bound position, and that nothing happens when no listener is set.